HttpApiManger exposes several overlapping entry points for the same kind of call: post, get, postRequest, requestWithParams and requestWithoutParams. Callers across the app pick between them inconsistently, and the same endpoint (for example /dynamic/getDynamicList) is reached through different methods depending on the screen. Callers should use one uniform request call, with or without a params map. That makes networking code consistent and easier to maintain.

Right now MySpaceRepository calls HttpApiManger.getInstance().post for /setting/updateWishFriend, /dynamic/getDynamicList and /zone/myZone. TabMeRepository uses get for /zone/userCenter and post for the dynamic list. DynamicListModel, SpaceInfoModel and ExposureModel use requestWithParams or requestWithoutParams. OneKeyViewModel uses postRequest. Every call has the same shape: a path, an optional map of params, and a GeneralRequestCallBack. The differing names add nothing for the caller. They only make it unclear whether two call sites really hit an endpoint the same way. I am converging on a single request name, with one overload that takes params and one that does not, because that covers every call site. Keeping post or requestWithParams as the survivor would carry a misleading verb.

Before switching, I need to confirm that request sends the same HTTP method and encodes params the same way as each old variant. That matters most where get and post were both in use, and probably only the manager's implementation can settle it. Every caller in the project has to move, including the chat holders and the other repositories, or the build breaks if the old methods go. The callbacks themselves stay untouched. A test should pin down that request with a map and request without one produce the same requests the old methods did for a representative endpoint.